When an agent joins or leaves a chat, the event store drops that event. Only messages and their delivery and read acknowledgements reach the chat's database. After a restart, the chat's screens have no record of who joined or left, and the ordering of those changes against the messages around them is lost. ParticipantChanged entries should be stored the same way messages are: an entry row with its type, sender and Sent status, plus a row for each participant added or removed, holding the operation and the display name. An entry that cannot be stored must still leave no partial rows.

Today the event handler in EventStore2 switches on the entry type. Acknowledgements update a stored message's status, and a Message entry goes through storeMessage inside database.withTransaction. Any exception there is logged as "Failed to save entry" and the entry is dropped. storeMessage writes an EntryRecord whose type is hard-coded to ConversationEntryType.Message, then the sender through participantDao().insertSender, then the abstractMessage content. A ParticipantChanged entry matches none of these branches, so nothing about it is written. That is the gap.

A participant change needs the same first two steps as a message: an entry record so it appears in the conversation's feed in order, and a sender row. So I would rather widen the existing path than add a parallel one. I'll rename storeMessage to storeEntry and have the Message branch also accept ParticipantChanged.name. The record's type then comes from ConversationEntryType.valueOf on the entry's own entryType instead of the constant. The part that differs is the payload. A change carries an "entries" array instead of abstractMessage. When that array is present, I write one ParticipantChangeData per element through entriesDao().insert and return before the message parsing, which would otherwise fail on the missing abstractMessage.

Each element's operation goes through ParticipantChangedOperation.valueOf, defaulting to "Unknown" when absent. For the display name I prefer the element's own displayName, then the nested participant's displayName, then its subject. A missing participant object becomes an empty JSONObject so the fallbacks don't throw. The unitId is 0 so the table assigns the next id. An operation string that isn't a known enum value throws inside the transaction. The existing catch then logs it and rolls back the entry and sender rows too, which matches the rule that a failed entry leaves nothing behind. An empty "entries" array still stores the entry and sender with no change rows.

Other pieces have to line up. The ParticipantChangeData entity is needed, and the shared insert and update adapters must bind it. Their bindString calls become bindText for the androidx.sqlite SQLiteStatement, and the branches for DAOs not yet present stay parked. I also need to check that entriesDao is exposed on CoreDatabase and maps to the DatabaseEntries table, and that ParticipantEntryDao's getDatabaseString covers every operation. The class comment should say that participant changes are stored too.

The chat store test should send a ParticipantChanged entry from the agent, with an Add of a participant displayed as Sato, between the user's "Hello" and the agent's "Hi". The observed feed should then list three entries in order, with their types. The participant change carries the agent as sender, Sent status and no message payload, and the agent's later message is still marked Read. The test should also query DatabaseEntries directly and find the operation Add with display name Sato. That proves the change row is written, not just the entry record.